The shared static SimpleDateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is used by many methods at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting should stay correct under concurrency while keeping the same pattern and output.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says all eight methods share it. SimpleDateFormat keeps mutable Calendar state inside while it formats. If two threads format through the same instance at once, they can corrupt each other's output. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its type, and callers probably reference dateFormat directly as a SimpleDateFormat. So I'd rather keep the field's type and name and make the instance an anonymous subclass. That subclass overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path from Format and DateFormat probably ends up in this overload, but that still needs a check. Parsing is not covered; it would need a look if any method parses.

This needs a FieldPosition import. The same edit applies to every dispatcher class with this field, whether it is set in a static block, in an initializer, or with fully qualified names. A test should format concurrently from many threads and check that every result matches the expected pattern and value.